RTB tracking pings never carry a fresh advertising id, because the background lookup always comes back empty. At best the pings fall back to an id stored by an earlier run. The app should fetch the device's real AAID from Google Play services so ad pings identify the device correctly.

Right now AdvertiserIdTask.doInBackground just returns null. The listener gets a failure every time, and RtbTracking keeps whatever id an earlier run stored. On a fresh install there is probably nothing stored, so pings would go out without a usable ck. The class comment says this is because the build lacks the Play services ads identifier client. So the fix is to call AdvertisingIdClient.getAdvertisingIdInfo(context).getId() in the background method. That needs the dependency added to the build, which I still need to check. The context to keep is the application context, since the task outlives the caller and should not hold on to an Activity.

Any exception from the lookup, for example Play services being missing or unavailable, or an IO error, should still return null so the existing failure path and stored-id fallback keep working. The comment also needs updating.

The test should stop injecting a fake id. It should wait until the app stores advertiser_id in rtb_tracking_preferences and check that the listing and category pings carry that stored value.